BaseActivity uses raw integer literals for its resource references: the strings in the remove-ads dialog and the banner container view lookup. These numbers tell a reader nothing, and they break silently whenever the resource table is regenerated and IDs shift. Every resource reference here should point to a named, generated resource. The dialog and the ad banner must keep working the same way.

Right now showRemoveAdsDialog passes 2131165286 to setMessage and 2131165392 to setNeutralButton. loadAd calls findViewById(2131624102) twice, once for the null/shouldShowAds check and once for the container. If resources get renumbered, each of these either points at the wrong resource or fails at runtime, and nothing at compile time catches it. I'll swap them for R.string.remove_ads_message, R.string.remove_ads and R.id.banner_container, and add the com.garteno.heartrate.R import.

I could also fold the duplicate findViewById into a single lookup, but I'm keeping this as a pure naming change so behaviour stays exactly as it is. Those resource names have to exist in the project's resources, and I still need to confirm they match what the numbers resolve to today. The same replacement is happening in the settings listener, the rate prompt and the result fragment. A build that compiles is most of the check. Beyond that, a quick test should confirm the dialog shows the right message and button text, and that the banner lands in the same container.